The client interface that features are written against has no way to find people, look up a user's profile, check for or start a direct chat, create a room, resolve a room alias, preview a room before joining, join a room by id or alias, or knock on a room. Some of this, such as knocking, only exists in helpers that need the concrete Rust client, so feature code and its fakes cannot use it. These operations should be available on the shared client interface, so that people search, starting chats and joining rooms can be built and tested without depending on the Rust-backed client.

Today `MatrixClient` stops at read-receipt, notification-mode and ignore operations, ending with `markAsRead`. The knock flow lives in `RustMatrixClientKnockRoom.knockRoomCase0`, which takes a `RustMatrixClient` and reaches into `innerClient`. It knocks, reads the returned room's id, and destroys the native room in a `finally`, ignoring any error from `destroy`. It then waits up to 10 seconds for the room to show up with `CurrentUserMembership.KNOCKED`. A timeout or lookup error is logged with Timber and turned into a successful null, and only real failures go through `mapClientException`. Because it needs the concrete class, nothing that depends only on the interface can knock.

I'm putting searchUsers, getProfile, findDM, createDM, createRoom, resolveRoomAlias, getRoomPreview, joinRoomByIdOrAlias and knockRoom on the interface, and I'm implementing them in `RustMatrixClient` with `runCatchingExceptions` and the IO dispatcher, like the existing methods. The knock logic moves into the client and the standalone helper goes away. I considered keeping it as a helper and only forwarding to it, but the client already has `innerClient` and `awaitRoomInfo`, so one copy there is simpler. `createDM` gets no native call of its own. It builds `CreateRoomParameters` (encrypted, direct, private visibility, `TRUSTED_PRIVATE_CHAT`, inviting the user) and calls `createRoom`, so the mapping to the SDK parameters lives in one place.

Edge cases to keep: `findDM` and `resolveRoomAlias` return a successful null when nothing matches, not a failure. `knockRoom` stays successful with null when the room list doesn't catch up in time, because the knock itself already went through. `searchUsers` converts `limit` to `ULong`, so callers should probably pass a non-negative value. Native room handles from `getDmRoom` and `knock` must be released after their id is read.

Every `MatrixClient` implementation now needs the new members. The fakes in `LarpgramLogoutTest` and `ForwardingPrivacyTest` get `error("unused")` stubs, and any other fakes in the project still need a check. Tests should pin down three things. First, `knockRoom` yields success with null on timeout and a mapped failure when the knock throws. Second, `createDM` passes the direct, encrypted, private-preset parameters with the invite. Third, `findDM` returns null when there is no DM.